In the spin button customizer, switching the spin button's model between a long-based and a double-based one leaves the initial-value field unaware of the new model. That field should follow the spin button's current model, as the other numeric fields do, so the starting value can be edited with the right type.

The property-change handler in SpinButtonCustomizerPanel checks whether the new value is a BoundedLong or a BoundedDouble. In each branch it gives incrAmount a fresh zero-minimum model and gives minValue and maxValue unbounded models of the matching type. initValue is never touched, so after a model switch it keeps its old model. It may still hold a long model while the spin button now uses doubles, or the reverse.

The initial value is the spin button's own value, not a separate setting like the increment or limits. So rather than building a fresh unbounded model for it, I hand initValue the new model object itself, cast to BoundedLong or BoundedDouble in the matching branch. Edits then go straight into the spin button's model, and the field keeps that model's bounds. A test should switch between the two model types and check that initValue's model is the new model instance each time.